On the CN build of the author home page (when the device is not in MindMaster G mode), the four stats show only bare numbers. There is no caption, so readers cannot tell views from likes, favourites or uses. Each count should have its word drawn directly beneath it: "Views", "Likes", "Favourites" and "Uses". Number and word should sit together as one visual unit. This makes the author's stats readable at a glance.

On the CN author page the activity fetches attribute info from /api/user/{id}/attr/info and fills tvViewNum, tvLikeNum, tvCollectNum and tvUsedNum with pv_num, like_num, collect_num and used_num. The counts appear, but there is probably no label beside them in that layout variant, or the labels are hidden or empty there. A string of digits alone means nothing to the reader. I need to check the layout and the CN/G branching in HomePageActivity to see whether caption views already exist but are gone or unfilled, or whether they have to be added.

I plan to give each number its own caption TextView: tvViewNumTip, tvLikeNumTip, tvCollectNumTip and tvUsedNumTip. Each caption sits in the same parent as its number, stacked below it. Keeping each pair in one container lets the pair lay out as a unit and stops the caption from drifting from its number. A single shared caption row would look similar but could misalign when the numbers get long. The words should come from string resources so the English test can match "Views", "Likes", "Favourites" and "Uses". The G branch should keep whatever it shows now.

The test should force isMindMasterG to false and stub the info endpoint with distinct values. It should wait until 120 and 3 have landed, then check each pair. The caption text must be exact, the caption must be laid out with non-zero width, the number must be shown, the number's bottom must be at or above the caption's top, and both views must share a parent. That pins the words, their visibility, their placement under the number, and the grouping.